The response types on our RepoApi interface are all declared nullable, for both the suspend endpoints and the four Flow endpoints. Callers such as ScoreViewModel treat every result as present and read isSuccess and data from it directly. The types therefore don't match how the results are used, and the docs say a missing body comes back as null. I want these endpoints to promise a real response object. A missing body should surface as a failure in the caller's existing error handling, not as a null that every call site has to guard against.

Every suspend method on RepoApi is declared to return a nullable type, from getActivityList through deleteExchangeRecord. The Flow methods getExchangeInfo, getGoodsInfo, goodsExchangeJudge and goodsExchange also emit nullable elements. The doc comment says the suspend methods return "a nullable body directly". Yet the callers in ScoreViewModel, such as getExpireScore, getGoods_2, scoreSettle and the getMyScores path, go straight to result.isSuccess() and result.data with no null handling. The declared contract and the way it is used disagree, and the nullable types give nothing to callers who never expect null.

I want the interface to state what callers already assume: a successful call yields a response object. For suspend functions, Retrofit does not look at the nullability of the Kotlin return type. With a non-null type, as with a nullable one, an empty body (a 204, or a literal null payload) is raised as an exception instead of being handed back as null. That fits the callers well. getExpireScore, getGoods_2 and the others already wrap the call in try/catch, and the goods path reports failures through FeedBack.report with the endpoint path. A missing body then takes the same route as a network or HTTP failure, which is what the task asks for. I'll update the interface doc to say the body comes back directly and an empty body throws.

The other option the code suggests is to keep the nullable types and add null checks or `!!` at every call site. That spreads the same decision over many callers and invites inconsistent handling: some would silently skip, some would crash outside the try. Wrapping results in Response<T> would push status handling into each caller as well. Tightening the types in one place is simpler, and the existing catch blocks already cover the failure case.

The Flow methods need more care. Making their element types non-null only changes what the compiler assumes about emitted values. What actually happens on an empty body depends on how FlowCallAdapterFactory builds the Flow. I still need to check whether it errors the flow, emits null, or drops the emission. If it can emit null, a non-null element type would move the failure to the collector in a less obvious form, so the factory probably needs a look. getScoreExpire takes no body at all, and I should confirm that this endpoint never answers with an empty 2xx. If it does, the exception lands in its catch block with the nullable type and the non-null one alike.

Callers have to move with the interface. In ScoreViewModel I'm tidying the same call sites. They use RepoApiClient.instance instead of getInstance(), read isSuccess as a property rather than calling isSuccess(), and pass desc instead of msg to BResult.SUCCESS and BResult.FAILURE. getGoods_2 also becomes getGoods, so anything that referenced the old name needs updating. Other view models and repositories that call RepoApi probably contain null checks that become redundant, or safe-call chains that now draw warnings. They need a pass so they compile cleanly and keep their behaviour.

A test should pin down the boundary. Using a mock server, a suspend endpoint such as getScoreExpire should parse a normal JSON body into a non-null object. A 204 or an empty body should throw rather than return null. In the view model, that exception should leave expireScoreInfo, goods and myScoreInfo at their previous values. For the Flow endpoints, a test should record what collecting getGoodsInfo does on an empty body, so that the FlowCallAdapterFactory behaviour is fixed and any later change to it is noticed.